In DownloadTracker, string and style resources are passed as bare integers, such as 2131886568 for the track selection title and 2131952352 for the dialog theme. Nobody can tell which string a toast shows or which theme the quality dialog uses. If resource IDs are ever regenerated, these numbers point at the wrong resources without any error. Each use in this file should refer to its resource by name, so the code is readable and stays correct when the resources change.

DownloadTracker uses four literal resource IDs. The first is the title string for the track selection dialog built by TrackSelectionDialogBuilder. The second is the theme passed to setTheme. The last two are toast messages: one shown when sdkInt is below 18 (DRM unsupported), and one shown when schemeIndex reaches drmInitData.schemeDataCount, which means there is no usable scheme data in the manifest. The same 2131886242 message also appears in another file's offline license failure toast, so it is a shared "offline license" start error. These literals only work while the generated R values keep those exact numbers. They also hide meaning: the comments have to explain what each toast is about.

I'm replacing each literal with its symbolic R reference: R.string.track_selection_title, R.style.TrackSelectionDialogThemeOverlay, R.string.download_drm_unsupported and R.string.download_start_error_offline_license. The names must match the ones used elsewhere for the same numbers, so the player's quality dialog and the download dialog share one title. The file needs an import of com.selvoto.talkiesapp.R if it doesn't have one already; I still need to check. Behaviour shouldn't change. Toast length 1 and the early returns stay as they are. A test should check that each toast and the dialog title resolve to the intended text, and that the project compiles against the named resources.